While riding, the app never offers to end the trip at a station the rider has reached. A rider who arrives in a station's parking area has to find the end-trip action alone. The "end trip here" action also picks its station from the general nearby list, which may not be the station whose area the rider is actually in. When a riding trip enters a station's parking area, the matching screen should open on its own. At a physical station it should guide docking the vehicle. At a virtual station it should let the rider end the trip there.

Today the trip view model drives its full-screen steps from the trip's status. `showTripState` sets the banner's title and price for a riding trip, and the unlock steps that wait on the rider get their illustration screens through `showScreenUnlessDismissed`. Once a trip is in progress, nothing reacts to where the rider is. `onEndTripSelected` ends the trip virtually at `nearbyStationIds.value?.firstOrNull()`, which is a station near the rider. It is not necessarily a station whose parking area the rider is standing in.

The station repository already publishes `stationProximities`, a map from station id to a proximity entry with an `isNearby` flag. I want a single helper that reads the station the rider is docking at from that map: the first entry whose value `isNearby`. Both the automatic screen and `onEndTripSelected` should use it, so that the screen offered and the station the trip ends at always agree. Choosing the first matching entry means the result depends on the map's iteration order when two parking areas overlap. That seems acceptable for now, but it is worth a look.

Two triggers are needed, because either the trip or the position can change first. When `showTripState` handles an IN_PROGRESS trip, it should try the dock screen straight away. That covers a ride that starts at a station. I also observe `stationProximities` forever, alongside the existing trip observers, and detach it in `onCleared` with the others. The proximity observer ignores its argument and reads `trip.value`. It acts only when that trip is IN_PROGRESS, so a paused trip, or one still unlocking, gets no dock screen. Typing the observer as `(Any?) -> Unit` keeps it independent of the map's exact type.

The screen depends on the station's type. `stationsRepository.getStation(stationId)?.type` equal to `StationType.PHYSICAL` opens the physical dock screen. Everything else opens the virtual one, and that includes a station the repository cannot resolve, which is something to keep in mind. Each screen goes through `showScreenUnlessDismissed` under its own tag, "Physical dock" or "Virtual dock". Proximity updates can fire repeatedly while the rider stands still, so routing through that helper should keep a screen the rider has dismissed from reopening for the same trip. Whether it also avoids stacking a second copy of a screen that is still open needs checking. The screens need new event and info types in the trip package, and the fragment for the virtual screen needs a `dockAction` button that ends the trip.

A dock screen may now sit in the full-screen container during a normal ride. The existing in-progress test waits for that container to be empty after polling recovers, and it would then wait forever. It should instead wait for the "Communicating" and "Illustration" tags to be gone, which is what it really means.

A new test should start a bike ride at the central station and expect the "Physical dock" fragment to appear. It should then move the rider into a virtual station's parking area with `standAt` and expect the "Virtual dock" fragment. Clicking `dockAction` should leave the current trip COMPLETED with `endStationId` equal to the virtual station, "dg3". That pins down the type switch, the reaction to movement during the ride, and the end station being the one the rider is docking at.